When the message-processing thread is interrupted, it drains its leftover popup, response and request messages by iterating over the queues. The messages stay in the queues, so worker threads can process the same messages a second time. Each leftover message should be handled exactly once.

On interruption, the shutdown path in ExpMessageThread logs the interruption and then walks m_oPopupMessages, m_oResponses and m_oMessages with for-each loops, calling ProcExpMessage on each element. The comment already admits that iteration leaves the messages in place, so worker threads still reading those queues may pick them up and handle them again. Given the concurrency, the iterators' view may also drift from what is actually enqueued. I want to take each message out of its queue before processing it, so ownership passes to this thread. Calling poll() in a loop until it returns null does that and keeps the popup, response, request order. Clearing each queue after iterating would still leave a window in which a worker can take the same message.

poll() fits because I don't want to block at shutdown. Since poll() is called on all three fields, they are probably Queue implementations, likely concurrent ones, and I should confirm that. Messages added while draining will still be processed until the queue empties. A test should enqueue messages in each queue, interrupt the thread, and check that every message is processed exactly once, in queue order, with all queues empty afterwards.